The OAuth dialog builds its layout params from bare -1 values, and a reader has to know the Android constants to tell that these mean "match parent". Replace the magic numbers with named meanings so the sizing intent is obvious, with no change to how the dialog looks or behaves.

In ATOAuthDialog, two layout-param constructions use literal -1. The content layout is added with a width of -1 and a height of display.getHeight(), and a comment already says the width fills the parent, though it never mentions -1. The web view gets FrameLayout.LayoutParams(-1, -1). Both work only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The fix is to spell that constant out in both places. It has the same value, so runtime behaviour does not change.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FILL_PARENT, which is deprecated, and rather than a local constant that would only repeat the framework's own. I'm leaving the display.getHeight() height alone, because changing how height is measured is a separate question. ViewGroup needs to be imported if it isn't already, so I need to check the imports. No test is really needed. At most, a quick check that the dialog still fills its width and the web view still fills its padded container.